Several selections of the shared zero-argument lambda still throw an IllegalStateException when invoked: cases 4, 6, 7, 11 and any other unlisted index. The screens behind them therefore break instead of working. Case 6 should produce the set of record kinds (photos, exercise, sleep, location) found across a list of memories. Case 7 should pick one current item from each past topic, rotating with a shared count. Case 4 should hand its target to the dimension computation. Case 11 and the default should dismiss a panel by clearing its value holder. Every case should then run without throwing.

Right now the switch in ContentLambda2.invoke handles cases such as 8, 9 and 10, but its default branch throws an IllegalStateException naming the case index. Cases 4, 6, 7 and 11 have no branch of their own, so they fall into that default and throw. Any call site built with one of those indexes fails as soon as it is invoked. The cause is simple: those bodies were never written here.

Case 4 needs only to pass its target, cast to Function0, to Dimensions.compute. Case 11 casts the target to MutableValueHolder, calls clear() and returns Unit.INSTANCE, which is the dismiss action for a panel's holder such as Dimensions.SearchPanel's. I want the default to do the same as case 11 rather than keep throwing, so any other index clears its holder too. A comment on the default should say that. Case 6 walks MemoriesState.memories as UriRequestState items and collects each request's categories into a LinkedHashSet. That set drops duplicate kinds shared by several memories and keeps first-seen order. I return it wrapped as an unmodifiable set, so callers cannot change it. The request needs a way to list its kinds, so DailyActivitySummary (probably the request type here) gains categories(). That method returns one small CategoryItem per present record: photos when the samples are non-null and non-empty, then exercise, sleep and location. CategoryItem is a new holder with a single category string.

Case 7 reads PastTopicsState's count and topics. For each ItemsWrapper it takes items.get(count % items.size()), so every topic advances in step with the one shared count. With a count of 5 over 3 items, it picks index 2. An empty topic yields nothing and is skipped, so the result can be shorter than the topic list. A negative count would make the modulo negative, so it is worth checking that count never goes below zero.

Tests should pin down several things. Case 6 should merge categories across memories without duplicates, and an empty memory list should give an empty set. Case 7 should pick index 2 for a count of 5 over 3 items and skip empty topics. Cases 11 and the default should each clear the holder and return Unit. Case 4 should return whatever Dimensions.compute returns.